When a network request in the course material list, or in the other presenters that use the same error handling, times out, users get the generic "network request error" toast instead of the timeout message. Real timeouts should show the timeout toast.

Right now the error consumer in CourseMaterialListPresenter logs the throwable. It shows the "failed" toast for ConnectException or NetworkErrorException. It shows the timeout toast only when the throwable is a java.util.concurrent.TimeoutException, and everything else gets the general error toast. A socket read or connect timeout from the HTTP layer is a java.net.SocketTimeoutException, which is probably what this path actually delivers. That class is not a subtype of the concurrent TimeoutException, so the timeout branch probably never fires for real network timeouts and they drop into the generic message.

The fix is to test for java.net.SocketTimeoutException and swap the import to match. I could check for both types, but the concurrent one probably isn't what the request layer emits, so I'll keep a single check and avoid a second branch. The same copied block sits in LiveSearchPresenter (several consumers), CourseTopicDetailsPresenter, the user integral and invite presenters, CourseIntroductionPresenter, MainWelcomePresenter and probably more. Each needs the same edit, including the comments that name the exception. The branch order stays as it is. ConnectException and SocketTimeoutException are separate subclasses of IOException, so neither check catches the other. A test should feed each consumer a SocketTimeoutException and assert that the timeout toast text is shown.